The base recycler view holder never gets its data binding from the row view. The shared theme binding step therefore has nothing to work on. Each holder the adapter creates should carry the binding of its own row, so theming applies to list items.

Today MyBaseViewHolder only declares a public binding field, and nothing in the class fills it. The bind method sets the shared theme and calls executePendingBindings through that field, so it depends on binding being set elsewhere. Since the adapter tags each row view with its binding when it inflates it, I want a constructor taking the itemView. It passes the view to the BaseRecyclerViewHolder super constructor and reads the binding back from itemView.getTag(). This keeps holder creation a plain view-in constructor, which fits how the sidebar library's holders are built.

The tag has edge cases. The generated mapper checks root tags like "layout/item_base_0" while it builds the binding. So the adapter probably has to set the tag to the binding only after inflation. Otherwise the cast meets a String and throws. A missing tag leaves binding null, and the failure only shows later at bind time. I still need to check that every adapter creating this holder tags its rows. A test should inflate a row the way the adapter does, build the holder, and confirm binding is that same instance before the theme is applied.